Tapping a device on the dashboard does nothing, even when that device has a click action. Users expect the tap to open a screen where they can see the device's name and switch it on or off. Without it they have no way to control a device from the list.

Right now DeviceClickListener.onClick checks that cPosition is not -1 and that the DashboardItem2 at that position in m.items has a non-null click action. If both hold, the branch body is empty, so the tap is swallowed. The fragment side is being filled in as well. ToggleFragment gets a factory that takes a DashboardItem2 and stores its id, its name and whether its state reads "ON". ToggleRequest now uses the fragment's device id to set the power state. The missing piece is to open that screen from inside this branch.

I'll build the fragment with ToggleFragment.newInstance(item) and hand it to IrisActivity.showFragment. I reach the activity through m.fragment.getActivity(). That cast assumes the list always sits inside an IrisActivity, and I still need to confirm that is true. Keeping the existing guard means rows without a click action still do nothing. A test should tap a switchable row, check that the toggle screen shows the right name and checked state, then flip the toggle and check the device's power state changes.